The user-related API interface for form-Map requests carries an odd "2" suffix: it is called UserApi2 even though it is the one user API callers use. This makes it confusing to find and reason about. It should be called UserApi, and every caller should keep working unchanged.

ACenterModelImpl builds its activity-list request through ApiClient with the interface UserApi2 and calls getActivityList(map). It subscribes on the IO scheduler and observes on the main thread. SplashService, AgentWebActivity, UserModelImpl and IndexFragment all create the same interface. The interface file itself declares UserApi2. I want the name to drop the suffix, so the declaration becomes UserApi. That is a rename, not a new abstraction. I'm not adding an alias or a deprecated subtype, because that would leave two names for one contract.

Every reference has to move at the same time, or the build breaks: imports, createService arguments, and the local variable type in UserModelImpl. Scheduling and parameters stay exactly as they are. I still need to check that no other UserApi type already exists in that package, and I need to grep for any remaining UserApi2 uses. A compile of the whole module is the real test. Beyond that, the activity-list, splash ad and user-index calls should still behave as they did before.